The interstitial ad timing (preload on attempt 8, show on attempt 10) is hard-coded separately in every level screen. Tuning how often ads appear means editing dozens of files and risks leaving levels out of sync. I want one shared place that controls these thresholds.

Each level screen, including Level11, checks world.getAttemps() against the literals 8 and 10. At 8, if no ad is loaded yet, it calls loadInterstitialAd and sets the loaded flag. At 10 it shows the ad, resets the attempt count and clears the flag. The same literals are copied into Level10, Level14, Level17, Level30, Level31, Level33, Level36, Level42, Level45 and probably more. Changing the cadence is error-prone, and the comments in some levels restate the numbers, so those comments can drift too.

I am pointing both comparisons at values in the existing Constants helper, AD_INTERVALS_LOAD and AD_INTERVALS, and importing it in each level. I am not folding the whole block into a shared method, because that would be a wider refactor. I still need to confirm that Constants defines both values as 8 and 10, so behaviour stays identical. The load value must also not exceed the show value, or the preload never happens before the ad is shown. A test should pin down that load happens once at the load threshold and that show resets the count and the flag.